The code that tells time-header rows apart from image or video rows compares against a bare 0. The same kind of unexplained integer literal is used for event codes elsewhere in the app, such as network connect/disconnect, text-sticker actions, edit navigation and the keyboard event. Readers can't tell what these numbers mean, and nothing keeps the producer and consumer of a code in agreement. The wanted outcome is that each meaning has one shared, named definition, so the codes stay consistent across the app and read clearly.

In ImageAdapter the view type 0 stands for a time header row, and everything else is an image row. The literal 0 appears in three places: the branch in onBindViewHolder, the branch in onCreateViewHolder, and the empty-header cleanup loop that checks myFile.type and the type of the next entry in listCopy. The only thing that explains the 0 is a comment. VideoAdapter repeats the same pattern. The onCreate and onBind checks have to agree, or the holder cast fails. Nothing enforces that agreement across the two adapters either.

I'll point all of these at a single shared constant in the common Constant object, TYPE_ITEM_TIME, and import it. A per-adapter companion constant would read better locally, but it leaves the two adapters able to drift apart. Other magic numbers are already moving into the same object, such as NETWORK_CHANGE_CONNECT and EDIT_TEXT_STICKER, so one shared place fits.

The constant must keep the value 0. MyFile.type values are probably produced elsewhere, for example by the code that builds the list and by getItemViewType, and those producers should be checked so they use the same constant. The header-cleanup logic stays exactly as it is: a header is removed when it is last or is followed by another header. A test should confirm three things: headers still bind with TimeViewHolder, image rows with ImageViewHolder, and deleting every image under a date also removes that date's header.